Sign-up accepts a password and confirmation that differ only in letter case, such as "Secret123" and "secret123". It should reject them, because the user may not know which password was saved. Also, a failed FCM token fetch should not be treated as a token failure unless the task was actually cancelled.

The validation in SignUpActivity compares password and confirmPassword with equals(confirmPassword, true), which ignores case. The comment above it even states that "Secret123" and "secret123" count as the same. That mismatch should stop sign-up with the existing "Password & confirm password should be same." snackbar, so I will switch to plain != and update the comment to say the check is case-sensitive. A test should check that case-only differences are rejected and that identical strings still pass.

In the FCM token completion listener, any task that is not successful currently calls onFcmTokenFailure(). I am narrowing that to task.isCanceled. As a result, a task that fails without being cancelled no longer calls onFcmTokenFailure(). Whether sign-up then stalls in that case, or whether something else covers it, still needs a look before I rely on it.